The device management job test checks unbinding a device but never checks what happens when a user then taps the bottom "bind device" button. That flow should open the QR-code scan screen, and the scanner should know it was not opened from the space guide. Without a test, a regression in this entry point would go unnoticed. The test should cover it.

Right now the test in DeviceManagementJobsTest unbinds "HCard-F4" and waits until its card is gone from the list. It then asserts the "解绑成功" toast and that "HCard-F3" is still present. After that it rebinds the device with an AccountDeviceBindParam so later tests find it bound. Nothing covers the path where a user who still has "HCard-F3" bound starts a new bind. I want to tap R.id.btn_bind_device_bottom on the devices screen and, through Host.awaitNext, take the next activity that starts. I'll assert it is ScanQRCodeActivity and that its intent's "NAME_IS_FROM_SPACE_GUIDED" extra is false. I read that extra with a default of true. That way a missing extra fails the test instead of passing by accident, which pins down that the caller really sets it to false.

I put this step after the unbind checks and before the rebind. The unbound state is the natural place to start a new bind, and the existing cleanup still runs afterwards. The new checks need imports for Activity, ScanQRCodeActivity and assertFalse. assertNull seems unused, so I'll drop that import. I'm assuming awaitNext returns the started activity, generically typed. That still needs a look in Host.